The click listeners in the more-actions dialog each carry a private field that just copies the enclosing dialog, and they call through that copy instead of the dialog itself. This indirection adds noise and makes the handlers harder to read. The listeners should refer directly to the captured dialog, with unchanged behaviour: notify the listener with the right action code, then dismiss.

Right now each anonymous View.OnClickListener for the market, send and info rows declares a private final MaterialDialog field named dialog1, initialised from the surrounding dialog, and onClick uses dialog1 both for listener.onMoreAction and for dismiss. Since dialog is already usable inside the anonymous class (it is read when the field is initialised), the extra field adds nothing and only duplicates the reference. I'll drop the field and use dialog directly in all three handlers. The same kind of cleanup is going on elsewhere, in the drawer's shadowLayout listener and in the folder selector's EditText watcher and button callback, so this keeps the style consistent.

Behaviour must stay exactly the same. The action codes stay 1 for market, 2 for send and 0 for info, and onMoreAction still runs before dismiss, so the listener gets the dialog while it is still open, as the comment says. The info handler is still attached only when showInfo is true. The variable keeps being captured at listener-creation time just as the field was, so there is no difference in which instance gets dismissed. A test, if anyone writes one, should click each row and check that onMoreAction receives the same dialog instance, the right code and appInfo, and that the dialog is dismissed afterwards.